The popup window that shows the guide map sets its background with a raw hex literal, 0x00000000, which doesn't say what it means. It should say plainly that the background is transparent, so readers don't have to decode it, while keeping the popup's behaviour and look exactly as they are.

In the `GuideMapPopWin` constructor setup, the popup is given a `ColorDrawable` built from the literal 0x00000000. It has zero alpha, so it is a fully transparent background. PopupWindow needs a non-null background for outside-touch and back-key dismissal to behave consistently on older platform versions, which is probably why a drawable is set at all. The only issue is readability: a bare hex literal hides the intent, and someone might "fix" it to a visible color. Android's `Color.TRANSPARENT` has the same value, so I'll use that constant and import `android.graphics.Color`.

I'm not switching to a drawable resource or passing null. Null could change dismissal behaviour, and a resource adds a file for no gain. The height, width and animation style stay the same. Behaviour is identical, so there is nothing new to test. A quick check that the popup still looks transparent and still dismisses on an outside tap is enough.